The live room's fans search list still uses the old android.support RecyclerView and draws each fan's level badge through a separate level-icon provider. Much of the module already uses AndroidX and a shared drawable cache. The adapter should build against AndroidX RecyclerView and get level icons from the shared cache, so it fits the rest of the room UI. Nothing the user sees should change: nickname, fan number, level badge, mutual-follow marker and click handling all stay as they are.

Today LiveShowFansAdapter extends the support-library RecyclerView.Adapter with a FansViewHolder. It keeps a LevelIconProvider singleton and calls getLevelDrawable(fansBean.level) for each row's level view. Other parts of the live UI are moving to androidx.recyclerview.widget, for example the auto-scroll listener. A single adapter still on android.support would mix the two RecyclerView types. That probably fails to compile, or breaks as soon as the support artifact is dropped. FansViewHolder is now its own AndroidX class, so the adapter's generic type has to match it.

The change is mostly mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView. I replace the LevelIconProvider field and its getInstance() with ui.DrawableCache.getInstance(), and I call getLevelIcon(level) where getLevelDrawable(level) was called. I keep the field name levelIcons so the rest of the class reads the same. I could add a wrapper that keeps LevelIconProvider alive on top of the cache, but that would only keep two paths to the same icons. Calling the cache directly is simpler.

Things to check: getLevelIcon should accept the same level values, including zero or unknown ones, and return the same drawable or null as before. Otherwise rows for unlevelled fans may show a stray badge. The nickname and fan-id fallbacks and the eachStatus == 2 mutual marker do not change. A test should bind one row and assert that the level view holds the cache's icon for that level. It should also check that the mutual marker is visible only when eachStatus is 2.